WeatherChartView still reads its custom XML attributes, text size and text colour, through the R.styleable lookup, unlike the other custom views. It should get its attribute set from the same kind of shared holder, so the chart keeps honouring layout-supplied values and its defaults.

Right now the constructor calls obtainStyledAttributes on the application context with R.styleable.WeatherChartView. It then reads the attributes by raw position. Index 1 is the text size, falling back to weather_char_default_text_size. Index 0 is the colour, defaulting to opaque white. CirclePageIndicator is also moving off R.styleable to a Styleable class, so I want the chart to follow the same pattern. I'll import com.velsatec.weathers.attr.Styleable and pass Styleable.WeatherChartView. Every other line stays the same.

Because the reads are positional, the array in that holder must list the colour attribute first and the size attribute second. Otherwise colour and size get swapped without any error. The indicator imports its Styleable from a .res package rather than .attr, so I still need to confirm which holder is meant and that it defines WeatherChartView. A test should inflate the view with explicit size and colour and check both are applied, then inflate without them and check the defaults.